The field definition list doesn't cover two columns the system now needs. The client table has no column for a protocol identifier, and the product table has none for a stock-message setting. Both should be part of the schema so other code can store and sync these values.

The code builds a flat list of "table.column TYPE" strings in `campos`, grouped by table. It probably drives schema creation or migration, so anything missing from the list never reaches the database. For `cadcli` the list ends with `mmsg TEXT ` (its trailing space is part of the string, per the comment). For `cadpro` it ends with `cprateleira STRING (200)`. I'm appending `cadcli.protocolo STRING (32)` and `cadpro.cmsgestoque STRING (1)` at the end of each group, following the existing pattern. That avoids disturbing the order of existing entries, in case anything depends on position. The one-character width fits a flag-like value, and 32 characters should hold a protocol identifier.

The format has to match exactly: a space before the parenthesized size, no trailing space. I still need to check the code that parses these strings and whatever reads and writes these columns elsewhere. A test should confirm both entries are present and that existing databases gain the columns without losing data.